On the registration screen, quickly switching countries can leave the state list showing states for the wrong country, because whichever state lookup finishes last wins. Also, once a user picks a country or state after a validation error, the error message stays on screen. The state list should always match the latest country selection, and picking a value should clear its error.

Right now getStates launches a fresh coroutine in viewModelScope on every call and collects getStateList(country), and nothing cancels the earlier collectors. If the user selects country A and then country B, both flows keep running. Whichever emits last overwrites the states list, so a slow response for A can replace B's states, and the user may pick a state that doesn't belong to the selected country. The fix I'm going with is to keep a reference to the running Job and cancel it before launching the next one, so only the latest selection can update the list. I could debounce, or tag results with the country and drop stale ones. Cancelling is simpler, and it also stops the wasted work.

Separately, the SelectedCountry and SelectedState branches copy in the new value (the country branch also clears state) but never touch the errors. countryError and stateError stay as they were, so an error from an earlier validation keeps showing after the user has fixed the field. I'll reset each to an empty string when its value is set. I'm assuming empty means no error; that is probably the convention, but I should confirm it against the validation code. When the country changes, state is already reset to null. I'm leaving stateError alone in that case so a state error is not hidden.

A test should select two countries in a row, with the first lookup slower, and assert that the states list ends up as the second country's. It should also check that selecting a country or state clears its error.